The point club (CyteVan) section on the top screen is out of step with the other top sections. It still draws its prizes with the generic prize list widget and takes every prize the store holds. Its "more" action selects contents by the section key. The section should show only the pickup prizes of the top category, look and behave like the other top-section rows, and open the Point Club tab when its title is tapped. Impression and tap tracking and browsing-history recording for a prize must keep working.

Right now the section maps `cyteVanStore.state` to its flat `prizes` list and hands it to `PrizeList` from `topsectionui`. That widget offers `onMoreClick`, `onVisibleItem` and `onItemClick`. The more-click calls `contentsActionCreator.selectContents(key)`, which is why the companion comment warns that `KEY` must match the contents key. Visible and tapped prizes are logged through `topEopLogger` with a `pointclubeop.PrizeId` built from the raw `prize.id`. A tap also opens `detailUrl` and records history with `browsingHistoryActionCreator.record`.

The other top sections, such as Chiken and Obrivio, appear to render through shared composables in `feature.topcommon.component.section`. Those take `items`, `onClickServiceTitle`, `onAppearItem` and `onClickItem`. So I'll render this section with the shared CyteVan section composable instead of `PrizeList`. The composable has the same simple name as this class, so I'll import it under an alias (`CyteVanSectionComponent`) rather than rename the section. The title action should switch to the `M3Service.POINT_CLUB` tab rather than select contents by key. I'd rather not keep a separate "more" route that depends on a string matching elsewhere. Once that goes, `KEY` is only this section's key among the top sections, and the comment should say just that.

For the data, I'll read `cyteVanStore.categories`, take the first `CyteVanTopCategory` found with `filterIsInstance`, and use its `pickupPrizes`. If there is no top category, `orEmpty()` gives an empty list, which matches the `emptyList()` initial value passed to `collectAsStateWithLifecycle`, so the section simply shows nothing. If more than one top category ever appears, only the first counts. I should confirm that this is acceptable.

A few call sites need to follow the current APIs. The prize id now wraps its value, so tracking builds `prize.PrizeId(prize.id.value)`. The history call becomes `saveHistory` with the same name and `BrowsingHistoryService.CyteVanDetail(detailUrl)` arguments. A test should pin down several things: only the top category's pickup prizes reach the composable, and the list is empty when that category is absent. Tapping the title switches to `POINT_CLUB`. Tapping a prize opens its detail URL, logs `tapRecommendPrize` with the unwrapped id, and saves history with its name. An appearing prize logs `viewRecommendPrize`.